The game canvas fields have misleading names: the player's car is "homeBase", the flag that records whether a game has begun is "fullVersion", and so on. The jobs test reaches these fields by name, so it must keep working once the canvas uses names that match their real meaning.

The jobs test reads and writes canvas state through reflection strings. job04Vehicles looks up "homeBase" as the car the walker enters with SELECT. The menu check sets "fullVersion" to false before calling changeState(1). In changeState, case 2 uses that flag to decide whether to load a save or restart, and then sets it to true. So it really means "a game has been started", and "homeBase" is really the player's car. Because these lookups are plain strings, the compiler will not catch them when GameCanvas renames playerCar and gameStarted. The test would fail at run time, so every string has to follow the rename.

I rename the @BeforeClass method in step with RulesTest, which gets the same rename. It still only calls start(), so setup behaves the same. The test logic and its assertions stay as they are. Passing tests should show that the reflective lookups still resolve to the same fields.